On the page52 list screen, the action bar title shows something like an object description of the TextView instead of the intended page name. Tapping several items in a row leaves earlier audio players holding resources after they are stopped. The call-state listener keeps getting callbacks after the screen is closed, which keeps the dead activity alive. The title should show the real text, each stopped track should free its player, and leaving the screen should end call-state monitoring.

Right now the title is set with tv1+"". That concatenates the TextView object itself, so the title becomes its toString() rather than the text it holds. Passing tv1.getText() fixes that directly. In onListItemClick, the previous mpintro is stopped but never released, and then a new player is probably created. So each tap leaks a native MediaPlayer. I'll wrap the null check in braces and call release() right after stop(). This keeps the existing rule that two tracks never play at once. mpintro is then reassigned, so the released instance is never touched again. That still needs a look in the rest of the click handler, to be sure nothing uses mpintro between release and reassignment.

The PhoneStateListener is a local inside onCreate and is presumably registered with TelephonyManager.listen. Nothing ever unregisters it, so the anonymous class pins the activity in memory. Making it a field lets me unregister it in a new onDestroy by passing LISTEN_NONE, with guards for a null manager or a listener that was never created. I call this before super.onDestroy(). I'm not adding resume-on-call-end behavior; the comment only describes pausing. A test should check three things: the title equals children.Android_logos[52], repeated clicks do not pile up unreleased players, and destroying the activity stops the onCallStateChanged callbacks.